The ContentRendererAction restart lambda, like its siblings, calls a Compose runtime helper with an unclear name (t2_2.b) to adjust changed masks before re-invoking ContentRenderer.render. Callers want the standard, readable runtime call. Recomposition behaviour and argument order must stay the same.

Today invoke casts the composer and null-checks the incoming changed Integer, then drops it. It calls ContentRenderer.render with the captured arguments in positional order. The first captured mask gets its low bit OR-ed in (changedBits | 1), and changedBits2 is passed as it is. Each mask goes through androidx.compose.runtime.t2_2.b. That name tells a reader nothing. The sibling lambdas (HeaderBinderAction, ComposeBindingAction, ContentBinderAction and others) are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should match them. I am not restructuring anything. The call stays fully qualified, as it is now, and only the helper reference changes.

The edge case I have to keep intact is the asymmetry between the two masks. Only changedBits gets the | 1, and changedBits2 must not pick it up. I also leave the order of the thirteen captured arguments alone, because render takes them positionally. A test should pin that a restart forwards changedBits | 1 and changedBits2 through the flag update, so a first mask of 4 arrives as the update of 5. It should also check that changedBits2 stays without the forced bit and that the Integer passed to invoke has no effect. The other restart lambdas still need a look for leftover t2_2 references.